The serializer classes, including GiftDetailExtrasSerializer, still refer to placeholder types with unclear names. The encoder comes back as an ElementEncoder, and unknown-field errors go through ComponentFactory3. They should use the real kotlinx.serialization encoder and decoder types and a clearly named error helper, so that the code reads clearly and compiles against the library API.

Right now GiftDetailExtrasSerializer's serialize stores the result of encoder.beginStructure(getDescriptor()) in an ElementEncoder. It then passes that to ProviderGiftDetailExtras.write$Self$api and ends the structure. In deserialize, any index other than 0 calls ComponentFactory3.throwUnknownField and then returns null. In kotlinx.serialization, beginStructure returns a CompositeEncoder, so the local should be that type. ComponentFactory3 is an unclear name for what is only an error-raising call. I'll route it through SerializationErrors.throwUnknownField instead. I'll also add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the library packages, so that these names resolve to the real types.

The same swap has to happen in every sibling serializer. One of them, ProfileSerializer, calls ComponentFactory3.unknownField rather than throwUnknownField. I'll make that call SerializationErrors.throwUnknownField too, so all of them go through one helper. The behaviour should stay the same: unknown indices still throw, and the element order is unchanged. A test should round-trip ProviderGiftDetailExtras and check that an unexpected element index raises an error instead of being skipped.